The shared base activity for our screens carries a carrier-specific name, BaseDocomoActivity, which says nothing about its role as the common parent of the app's main screens. Its static helper for checking whether the communication-quality flow is available is also named awkwardly. We want the base class and that helper to have neutral, descriptive names, used consistently by the splash screen and every activity built on it, with behaviour unchanged.

Today SplashActivity reaches into BaseDocomoActivity for two static helpers. It calls startCommunicationQualityUsage from proceedAfterTerms once the terms are agreed, and again when the stored app status is "app_status_service_description". It calls isCommunicationQualityUsageEnabled, passing the MyDocomoApplication, in the appStatusInt == 2 branch to decide whether to route to CommunicationQualityUsagePurposeActivity. Many activities also extend BaseDocomoActivity directly: TermsOfUse, ReAgreeTermsOfUse, AppSettings, About, the license screen, the error screens, WidgetSetting, the JPKI result screen and others. I'm making this a pure rename to BaseMainActivity, not adding a new base class and leaving the old one as a deprecated alias. An alias would leave two names for the same thing, and every subclass can be updated in one pass.

I'm also renaming the availability check to canUseCommunicationQuality, which reads better as a yes-or-no question. startCommunicationQualityUsage keeps its name. In SplashActivity only the import and the three call sites change. The arguments and the branching around them stay exactly as they are. Beyond the base class file itself, I still need to sweep the other files that aren't listed here for leftover references, including Kotlin ones. The key test is that it compiles. After that, the splash routing for status 2 and for the service-description status should still land on the same screens as before.